In StrategySource, the local variables that hold the mould's right-side coordinates are named as if they were the left side. Readers can mistake which point is being matched to the right pile. The names should say plainly that these are the right coordinates, with no change in behaviour.

The method reads `mould.getMouldXRight()` and `mould.getMouldYRight()` into locals called `xleft` and `yleft`. It then passes them to `dataSource.searchNearest` to resolve `currentPileright`. It does this in two places: when `currentPile` is null, and when `unSelectedCount` goes past 5. The comment next to the first lookup already says the Right coordinates are matched separately, so the local names contradict both the getters and the comment. That invites someone to "fix" the code by swapping in the wrong coordinates.

I'm renaming the locals to `xRight` and `yRight` and updating both `searchNearest` call sites. The names then match the getter names and the `currentPileright` field they feed. I'm not touching the `currentPileright` casing or the lookup logic, so this stays a pure rename. The values passed and the order of calls to `subject.selected` are unchanged, so no new test is needed. Any existing test of the right-pile selection should still pass as it is.